The throwing business-object lookup behaves like the lenient one and reports no error. Separately, when a query or an expansion fails partway through, the Enovia transaction is left open. Failures should surface to callers, and a failed query or expand should roll back its transaction so the connection stays usable.

Right now getBusinessObjectThrow forwards to getBusinessObjectInternal with throwOnError set to false. That makes it identical to the non-throwing variant, so callers relying on an exception for a missing or unreadable object never get one. The fix is simply to pass true. I'm not changing getBusinessObjectInternal itself, because its flag already expresses the intent and the bug is only in the argument. Any callers that quietly depend on the current lenient behaviour probably need a look.

In the query loop and in the expand block, a MatrixException or EnoviaException thrown while iterating goes straight through the finally, which only closes the iterator. Nothing aborts the context's transaction. I'll catch those two exception types, call connector.getContext().abort(), and rethrow, keeping the existing finally for closing the iterator. Doing the abort there, rather than in every caller, keeps the cleanup next to where the work happens. Other exception types still don't trigger an abort. If abort itself throws, that exception would replace the original, which is worth keeping in mind. Tests should check that getBusinessObjectThrow raises on a bad oid and that a failing query or expand aborts the transaction and still rethrows.